DaoJiShiActivity stores each formatted date and time string in a throwaway local, such as time1 or time2, just to pass it to a TextView on the next line. This adds clutter and makes the code harder to read. The screen's displayed text must stay exactly the same.

In DaoJiShiActivity there are two places that format a date and set it on a view. One fills tv_date and tv_time from calendar. The other fills them from the result of alarm.getNextAlarm. In both places the formatted string goes into a local such as time1 or time2, which is used once for setText and never again. I want to pass the format call straight to setText. The same cleanup is wanted in QiChuangActivity for the alarm_id extra and in JiNianRiActivity for the cursor loop. This is a readability pass and behaviour should not change.

The format patterns stay as they are, "yyyy-MM-dd" and "HH:mm". The comment says showTime later splits tv_time's zero-padded "HH:mm" text on ":", so I must not touch the HH:mm pattern. Inlining keeps the order of the setText calls, and the date is still set before the time. A test only needs to confirm that the two text views show the same strings as before, including the zero padding.